The profile factory that builds AppUpgradePresenter is typed against the opaque `mp.b_2` and `uq.a_2` interfaces. It should use Dagger's standard factory and provider types instead, so it is readable and can be wired like the other generated factories.

ProfileViewModelFactory currently implements `b_2<AppUpgradePresenter>` and holds an `a_2<AppUpgradeAnalytics>`. Its constructor and static `create` also take that `a_2`. The names say nothing about their role, but the usage is clear. `b_2` is the factory contract and `a_2` is a per-call provider, because the doc comment says each get() asks the provider again. Those are the roles of Dagger's `Factory` and `javax.inject.Provider`. I'll swap the imports and retype the `implements` clause, the field, the constructor and `create`. The get() body and the doc comment stay as they are.

I'll take the import route, not the fully qualified names some neighbouring classes use. This file already imports the two types, so the change stays small. The same swap has to land in every factory that shares these types, such as ProfileModelFactory, which feeds this one. If any are missed, a `Provider` passed in won't match an `a_2` parameter. Any callers that still hand over `a_2` instances probably need a look too. A test should check that two get() calls give two distinct presenters, each built from that call's analytics.